The video player screen always opens one hard-coded file under /storage/emulated/0/Movies instead of the video the user picked from a folder's list. It should play whatever video was chosen, so that selecting any item in a folder actually plays that file. The elapsed and total time labels should keep showing correctly formatted times while the video plays and while the user seeks.

Right now Extra_activiry's init calls mediaPlayer.setDataSource with a fixed path to a single MyVideo file, so the player ignores whatever the caller wanted. The new VideoListActivity.openPlayer already puts the chosen video's path in the intent under the "path" extra, next to position, group, type and isrecent. The direct fix is to read getIntent().getStringExtra("path") and pass that to setDataSource. If the extra is missing, setDataSource probably throws. The existing catch logs e.getMessage() with Log.v, and that message may itself be null. Any caller that doesn't set "path" still needs a look.

The time labels currently go through TimeFormatter.formatTime in three places: the total-time text, the second total-time text and the current time while seeking. I'm switching all three to VideoListAdapter.formatDuration so the player and the list format durations with the same static helper. The timeText string built elsewhere is left alone. A test should start the activity with a "path" extra and check that this exact file is passed to setDataSource. It should also check that the total and current labels show the formatDuration output for the player's duration and for positions reached by seeking.